The equals method of MCOAfflCrossReference treats a null field as a wildcard. If mcoAffiliation, mcoMemberAffiliation or pcpIndicator is null on either side, that field is skipped, so an instance with only pcpIndicator set equals any instance whose pcpIndicator matches or is null. This makes equality non-transitive and lets partially filled references collide in sets and maps. Each of the three fields should be compared strictly, with null equal only to null, and the explanatory comment should describe the new rule.

Right now equals casts the other object and then nests three checks, one per field. Each check passes when the other side's field is null, when this side's field is null, or when the values are equal. Because of that, a null on either side counts as "don't care". Instance A can equal B and B can equal C while A differs from C, which breaks the equals contract. It probably also disagrees with hashCode, which still needs a look. The comment above the checks openly describes this wildcard behaviour, so it has to be rewritten along with the logic.

I keep the nested structure and the final "return true" and only change each condition. If the other side's field is null, this side's field must also be null; otherwise I use the other side's equals against this side's value. A null-safe helper such as Objects.equals would be shorter. A ternary keeps the existing style and the existing mcoAfflCrossReference == null guard, which is redundant after the cast but harmless. Provider comparison still goes through Provider.equals, and two instances with all three fields null remain equal.

Edge cases a test should pin down: two all-null instances are equal. An instance with only pcpIndicator set is not equal to one where pcpIndicator is null. A null mcoAffiliation on one side against a non-null one on the other gives false, in both directions, so symmetry holds. Fully matching instances are equal. I should also confirm that hashCode uses all three fields consistently with this stricter rule, and check whether any caller relied on the loose matching to find partially populated references.